Two small things go wrong around the game's lifecycle. If the player presses Back very early, before the game surface is up, the usual "quit?" dialog should still appear, and cancelling it should leave the app running. Likewise, with music enabled, once the background track reaches its end, resuming the game should start it playing again. On a real device the player's state rules are strict, so a resume at the wrong moment can fail outright. Both should just work, and tests should pin both behaviours down.

The Back path probably assumes the game surface and its model already exist when it decides whether to ask about quitting. Pressed early, it may dereference something not yet built, skip the dialog, or finish straight away. The music path probably handles resume in a way that suits a prepared or paused MediaPlayer but not one in the completed state. A real device throws IllegalStateException on a call that is invalid for the current state. Robolectric's shadow stays silent by default, which is probably why this has slipped through.

For Back, I want the check for the quit dialog to avoid depending on the surface at all. The dialog tagged "onBackKeyDialog" should always appear, and dismissing it should not finish the activity. For music, resume has to cope with the completed state, not rely on the player being somewhere else. I still need to look at exactly which call resume makes, and confirm that starting from completion is valid there. I would not rely on a special flag set by the completion listener. Making resume itself correct in every player state is sturdier.

Tests go in StartActivityTest. One builds the activity with setup() only, dispatches a Back key down, idles the looper, finds the dialog by its tag, dismisses it, and asserts the activity is not finishing. The other turns music on, starts a game run, and switches the shadow player to EMULATE so that invalid calls throw as on hardware. It then resumes, fires the completion listener, checks that nothing is playing, resumes again, and asserts the player is playing.